In the find bars for tree tables and plain trees, pressing Enter after a search has run starts the same search over, so the highlight never gets past the first match. Pressing Enter again on text that has already been searched should step to the next match and wrap back to the first. Users expect Enter to walk through results, as in other find bars.

Right now the constructor of SearchTextField registers createActionListener() directly as the action listener, so every Enter fires that listener no matter what. Once the delay timer has already searched the typed text, Enter runs the same search again and lands back on the first hit, which throws away the position the user was stepping through. The field keeps no record of which text it last searched, so it cannot tell a repeated Enter from one on new input.

I'll store the text in a searchedText field at the start of beginSearch(), which covers both the timer and explicit searches. The action listener then wraps createActionListener() and calls it only when getText() differs from searchedText. That way changed text still searches on Enter. I still need to check what lets an unchanged Enter advance to the next match in TreeTableSearch and TreeSearchBar. The test should type "main", search once, then press Enter three times in both bars and check the hits go main.c, domain.h, then main.c again.